Two tests in the pending-GRN-against-PO test class each build the list screen the same way. Both set the GRN_AGAINST_PO argument, attach the home fragment, open "Pending GRN Gate Entry" and wait for three POs. Both then wait the same way for the details screen to load its stores and first line. The copies make the tests long and easy to let drift apart. I want each test to read as just the steps that matter to it, with the shared setup and waiting written once. Test behaviour stays exactly the same.

Right now jobWorkGrnBooksTheConsumptionOfIssuedMaterial and decimalLotsThatAddUpToTheQuantityGoOnToTheCharges start with the same eight lines. Each creates a PendingGRNAgainstPOFragment and gives it a Bundle with "GRN_TYPE" set to GRNtype.GRN_AGAINST_PO. Each wires setFragmentInteraction to the HomeFragment currently shown and opens the screen under "Pending GRN Gate Entry". Each then waits until the pendingGRNrecycler adapter exists and holds three items. After the row click, both repeat the same waitFor. That condition is that the shown fragment is a PendingGRNDetailsFragment, its sStore spinner has more than one entry, and the first GRNitemsrecycler row exists. Both then take the shown view.

The problem is only duplication. The two tests differ in which row they tap (row 2 for job work, row 0 for the PO) and in what they do on the details screen. The preamble and the details wait hide that difference. I am doing the same tidy-up in the return-screen tests, which get a private helper that walks the header to the add-item screen. I want this class to follow that pattern so the test files read alike.

I'll add two private static helpers, each documented with a short Javadoc. pendingGrnAgainstPo(activity) builds and opens the list screen, waits for the three rows and returns the root view. details(activity) runs the details wait and returns the shown fragment's view. Both must declare InterruptedException because ServerRule.waitFor throws it. The tests already declare it, so callers are unaffected.

I considered a single helper that also takes the row index and performs the click. That would hide the assertion each test makes on the Pono text before clicking, "JW/24/001" versus "PO/24/001". That check is part of what each test verifies. Keeping the row lookup, the assertion and performClick in the tests keeps the intent visible. A JUnit @Before would not fit either. MaterialScreens.home(server) is still called per test, and the helper needs the activity it returns, so explicit calls are clearer.

On edge cases, the wait conditions must move over exactly. That means the same itemCount of 3, the same count(...) > 1 on sStore, and the same non-null first row. Otherwise timing behaviour could change and a flaky pass could hide a real failure. The lambdas capture list and activity, which are local or parameter values and so effectively final, so they still compile inside the helpers. The Bundle, GRNtype, HomeFragment and RecyclerView imports stay in use. I need to check whether any other test in the class builds this screen the same way and could use the helper too. That needs a look before I decide whether to convert it.

No new test is needed since this is a pure refactor. What has to hold is that both tests still pass unchanged. The job-work test should still reach its booking checks. The decimal-lots test should still end with no toast after NextGRNButton2 and PendingGRNCreationFragment shown. If either one stalls in a waitFor, the move has broken a condition.